Submitting an email on sign-in makes two one-time codes go out: one from the sign-up and a second from the resend timer's first tick. Users should get exactly one code per submit, with the resend cooldown running before another can be requested.

Right now EmailSubmitter puts the view model into an OtpState with showTimer null, and then SignInViewModel.submitEmail calls startResendTimer. The comment in EmailSubmitter says the first tick of OtpResendTimer asks for a code whenever showTimer is null. The sign-up has already sent one, so every submit mails two codes. The launch tests even check for a count of 2.

I would rather not change the timer's null-means-request behaviour. That path probably still matters for an explicit resend. Instead, in submitEmail, when the state is OtpState I set showTimer to 30 before starting the timer. The first tick then counts down instead of asking for a code. If the state is not OtpState, for example after an error, nothing changes. The EmailSubmitter comment needs updating. The three launch tests should each expect exactly one code while showTimer is non-null.